The personal-loan step screen still handles its view model's one-off actions through the old ActionState type, with the old field names. Sibling screens such as the OCF, self-loan, debt-payoff and notification-settings screens are moving to renamed action types that may be null. This screen should follow the same contract so it keeps compiling and reacting to back navigation, funnel offers, URLs, disclaimer links and Jaldelin offers exactly as it does today.

Today onActionStateChanged in PersonalLoanStepFragment takes a non-null PersonalLoansOffersViewModel.ActionState. It branches on NavigateToBackStep, NavigateToPersonalLoanFunnelOffers, OpenUrl, NavigateToDisclaimerLink and NavigateToJaldelinPersonLoanWithOffers. It reads plJaldelinRequestModel, url, title, requestCode and amount. The view model side is probably being reshaped the same way as the others: a sealed ViewAction, a nullable emission, and renamed fields. The nested types become ViewAction.*, the request model field is spelled pLJaldelinRequestModel, the disclaimer code becomes linkCode, and OpenUrl carries a nullable pageName where it used to have title. I'll confirm those names against the view model before relying on them.

I'll rename the branches, not wrap the new type in an adapter to the old one. Every sibling fragment does a straight rename, and an adapter would leave two parallel hierarchies. The parameter becomes nullable to match what the flow emits. Because pageName may be null and openDisclaimerUrl takes a title, I pass pageName.orEmpty() so a missing name becomes an empty string, not a crash or a signature change. I also need to check whether the when needs an explicit null branch, as the OCF and self-loan screens add one. The collector wiring and any view model tests referencing ActionState need updating too. A test should check that each action reaches its handler with the right values, and that a null pageName opens the URL with an empty title.